When Baba Yaga's Deadly Brew hits a living entity, it summons one of several area-effect clouds. One of those clouds names its effect wrongly: it writes `witching_hour:thunderstuck` as a bare key inside the effect entry, and that name is misspelled. So that cloud does not carry the mod's thunderstruck effect as intended. Every cloud the brew can produce should name only effects that really exist and that the game will apply. There should also be a check that catches this kind of mistake in any of the brew's clouds.

In `BabaYagasDeadlyBrewProjectileHitsLivingEntityProcedure`, the brew picks at random among several clouds and runs a `summon area_effect_cloud` command for the chosen one. Most entries use vanilla numeric ids, such as `{Id:15b,Amplifier:0b,Duration:40}`. The final else branch writes `{witching_hour:thunderstuck,Amplifier:0b,Duration:200}`. The first field has no value of its own; the registry name is used as the key. That is probably not a valid key at all, because an unquoted SNBT key cannot contain a colon. Even if it parsed, nothing would read it as an effect id. On top of that, "thunderstuck" is a misspelling of the effect's registry name, `witching_hour:thunderstruck`.

Following the surrounding entries and giving it a numeric `Id` is not an option. A mod's effect has no fixed numeric id, so any number written into the string could point at the wrong effect or at nothing. The workable route is to name the effect by its registry name under the quoted key `"forge:id"`. Forge probably reads that key when it loads an effect instance, though that still needs a look. I'll keep the rest of the cloud (radius, duration, colour, amplifier) as it is. The comment above that branch also needs rewriting, because it currently describes the broken form.

The test has to cover every cloud, not just this one, so that a future typo in any branch is caught. The procedure is random, so I'll call `execute` 100 times against a player and collect the distinct commands the server records. I expect exactly 4 distinct clouds. There is a small chance that 100 draws miss a branch, but it is low enough to accept.

For each cloud, I strip the command down to the contents of its `Effects` list and split it into entries. Each entry must match one of two shapes: a numeric `Id:<n>b`, or `"forge:id":"<name>"`, followed by `Amplifier` and `Duration`. Any named effect must resolve to a non-null entry in `ForgeRegistries.MOB_EFFECTS`. That pins down both faults: the malformed entry fails the shape match, and the misspelled name fails the registry lookup.